The local catalog list view model stores its report data in a protected field named `reportBean2`. The "2" suffix means nothing and makes subclasses and readers wonder whether a first bean exists somewhere. The field should have a plain, descriptive name, with behavior unchanged, to match the cleanup of similar suffixed names elsewhere in the local music screens.

In `LocalCatalogListViewModel`, the field `reportBean2` is a protected `ReportBean` created at declaration. In the start path, after setting `columnId` and `catalogPath`, it is filled through `with(t.getReportBean())`. There is no sibling `reportBean` field in the lines I can see, so the suffix is just noise. Renaming it to `reportBean` is a pure identifier change: same type, same initializer, same call. Related spots in the local music code are getting the same treatment (dialog buttons, texts, `cancelable`, parameter names), and they are all plain renames too.

The field is protected, so the risk is in subclasses of this abstract class. Any of them that reads `reportBean2` has to be updated, and I need to search the project for other references. I also need to check that no subclass already declares its own `reportBean`, because that would now hide the parent field without any warning. No behavior changes, so a successful compile plus the existing tests covering report data passed through on start should be enough.